The DIY keyboard screen does not keep what the user picks. A photo chosen from the gallery shows in the preview but is never recorded, so applying the theme drops it. Gradient backgrounds cannot be chosen at all, although the keyboard can draw a colour, a gradient or a photo. Picking a plain colour after a picture leaves the picture covering the colour. The screen must also keep building against the renamed font table and the application's keyboard-refresh call. Whatever the user sees in the preview should be exactly what the keyboard shows after "Theme Applied".

Right now `galleryLauncher` only hands the returned uri to Glide for the preview `ImageView`. It never sets `bgImageUrl` or `backgroundType`, so the saved theme still describes whatever came before. The comment in the selection handler already says the saved theme must check `backgroundType` first, so a photo that never sets it is lost. The colour branch sets `backgroundType = "color"` and calls `setBackgroundColor`, but any image drawn earlier sits on top of the background and hides the colour. There is also no branch for gradients. A gradient pick falls through to the `else`, which only handles strings.

My fix is to record the photo inside the launcher callback, and only when `uri` is non-null. A cancelled pick then leaves the previous choice alone instead of wiping it. The colour branch should clear the image drawable, so the background colour is what actually shows. I'm adding a dedicated gradient branch, index 3, that sets `backgroundType = "gradient"`, stores the resource id in `bgGradient` and shows it with `setImageResource`. I prefer that to passing gradients through the string/URL path, because the keyboard side paints colour, gradient and photo separately, and it needs a distinct type plus an integer resource. `bgGradient` is probably a new field. The save path and the keyboard service's reader both need a look, so they agree on the "gradient" key and where the id is stored.

Some other renames touch this file. The font table is now `FontStyles.strings`, which `StyleAdapter` already counts from. So `applyLetterStyle` and its doc comment switch over from `alphabets`, and the 26-entry-per-style expectation stays the same. The application's hook is now `refreshKeyboard`, so the apply step calls that. `findViewById` for `back_btn` gets a `!!`, so a missing view fails at that line with an explicit null check.

Tests should cover several cases. Picking a photo sets type "photo" and the uri string. A cancelled pick changes nothing. A gradient pick sets type "gradient", `bgGradient`, and the preview image. A colour pick after a photo clears the drawable and sets type "color". `applyLetterStyle` should still map "Ab1" to styled[0] + styled[1] + "1".